The video player view can lose or double-run "surface ready" callbacks when a callback is registered from another thread while the surface texture becomes available. A listener added in that window may never fire, or may be dropped by the clear that follows. Separately, setting the corner radius on a given view writes the radius and reads the texture view from the wrong instance. Every registered callback should run exactly once, and the corner radius should apply to the view that was passed in.

Today, onSurfaceTextureAvailable flips isSurfaceTextureReady with compareAndSet, loops over onReadyListeners, and then clears the collection. onReady checks the flag and either runs the listener at once or appends it. Nothing orders these two paths. A caller can read the flag as false, get preempted, and append after the loop has finished but before the clear. The clear then drops that listener and it never runs. Iterating while another thread appends is also unsafe, unless the collection type tolerates it, which I should confirm.

My plan is to guard the collection with a lock on onReadyListeners. The availability path copies the listeners into a local ArrayList and clears the shared list under the lock, then calls the copies outside it. onReady checks the flag and appends under the same lock, and if the surface is already ready it calls the listener after releasing the lock. Calling callbacks outside the lock means a listener that re-enters onReady or does slow work cannot deadlock or stall the other thread. Since the flag is set before the lock is taken, a late onReady either sees the flag as true and runs directly, or appends before the snapshot. Either way the listener runs exactly once. This needs List and ArrayList imported if they are not already.

The setCornerRadius method takes a VideoPlayerView parameter but writes cornerRadius and reads videoPlayerTextureView on this. I will target view for both so the radius, the outline and the texture view all belong to the same instance. Tests should race many onReady calls against availability and assert each listener fires exactly once. They should also check that a listener registered after the surface is ready runs immediately on the caller's thread, and that setCornerRadius on another instance updates that instance's texture view.